The composable lambdas return `d3.Unit.INSTANCE`, and elsewhere code returns `d3.Unit.a` or imports `d3.Unit`. I want them all to return the standard `kotlin.Unit.INSTANCE`, so every `Function2` implementation uses the real Kotlin unit value consistently across the UI code.

In `LedgerEntryLambda.invoke`, both switch branches call a `WalletUiUtils` row composable, `debitRow` for case 0 and `ledgerRow` for the default. Each call passes `changedFlags | 1` through `updateChangedFlags`, and each branch then returns `d3.Unit.INSTANCE`. I am not sure what `d3.Unit` is. Related lambdas spell it `d3.Unit.a` instead, so the references are already inconsistent. Callers of a Kotlin function type expect `kotlin.Unit`, and returning the standard singleton avoids any mismatch in identity or type.

The fix is small: I replace the return value in both branches with `kotlin.Unit.INSTANCE`. The composable calls and the forced bit 0 stay as they are, since that bit is what makes the row run again when its scope restarts. Other lambdas and the files that import `d3.Unit` need the same switch. I'll search for any remaining `d3.Unit` use. A test should check that invoking either branch returns `kotlin.Unit.INSTANCE`.